The app remembers the user's password by writing it into the config.txt file it keeps in an app-named folder on the storage card, next to the username and activation code. The password should not be kept in that shared file at all. It belongs in the app's own settings store.

Every place that saves, reads or clears the password needs to use that store: login, auto-login, registration, the background refresh, and logout from both "my" pages. After a login, config.txt should have no password in it. After either logout, the remembered password should be empty.

At the moment, every password access rebuilds the same path. It takes 取存储卡路径() plus "/", then the package name with "com." stripped out by 子文本替换, then "/config.txt". The key "用户密码" is passed to 读取设置文件 or 保存设置文件 along with that path. The login window does this five times: in two setup paths that fill 编辑框_密码, and in two login handlers plus a network callback that save it. The same pattern appears in $define and the 时钟3 periodic event of another window, in RegisterWindow after an account is created, and in the two logout handlers, 图片列表框2 index 6 on 窗口_我的 and 标签10 on 窗口_我的2. The username and 激活码 share that file.

The need is narrow. Only the password has to leave the shared file. The runtime already offers a key-based store, 读取设置(key) and 保存设置(key, Variant), that has no path, so I'll move just the "用户密码" key onto it. I could instead keep the current helpers and point the path at some app-private directory. That would still mean copying the path-building code at each call site and deciding on a directory by hand. The settings store drops all of that, and the three lines per login-window site become one.

The store works in Variants, which shapes each call. Reads become 读取设置("用户密码").getString(). Writes wrap the text with StringVariant.getStringVariant, and a logout writes the wrapped empty string. That means importing StringVariant into the login window, RegisterWindow and both "my" windows. The username and 激活码 calls stay exactly as they are, still using config.txt. In the login window the local appDir/params/savePath variable is now only rebuilt for the keys that remain in the file. I'll keep the writes in their current order so the username save still comes first.

There are some edge cases. For a fresh install, or before any password has been saved, I need to confirm that 读取设置 on a missing key gives back something whose getString() is "" rather than null. The auto-login check tests 编辑框_用户名.内容() against "", and other code may compare 编辑框_密码 or 公用模块.用户密码 the same way. Existing installs will have a password in config.txt and nothing in the new store, so they probably land on an empty password field once. I still need to decide separately whether a one-time move of that value is wanted, and whether the old entry should be cleared from the file. Logout from 窗口_我的2 also ends the program, so the clear has to happen before 结束程序().

Beyond this file, the other readers and writers listed above must switch too. If any one of them is left on config.txt, the two stores drift apart. For example, 时钟3 would write a refreshed password that the login screen never reads. I'll search the project for every remaining "用户密码" next to config.txt to be sure none are missed.

The login test should show both sides. After a login, 读取设置文件(config(), "用户密码") is "" while 读取设置("用户密码").getString() holds "123456", and the username is still read from the file. A second test should log out through 窗口_我的 index 6 and check that the stored password is empty. It should then start fresh, log in again, click 标签10 on 窗口_我的2, and check that the password is empty and that the username in config.txt is cleared as well.